Our view binding classes, including the profile card binding, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. Bindings in different packages depend on different in-house copies of that helper (views.ViewFinder, app.util.ViewFinder). We want every binding to use the AndroidX library lookup so there is one consistent, maintained mechanism, and the local helpers can eventually go away.

Today ProfileCardBinding.bind resolves icon, title, subtitle, image and actionButton one after another through ViewFinder.find(rootView, id). Before each lookup it stores the id in a local, so a null result can be reported against the first missing view. Only when all five are found does it cast the root to ConstraintLayout and build the binding. The other binding classes follow the same pattern. Some use views.ViewFinder.find and one uses app.util.ViewFinder.findChildViewById. That is two in-house helpers doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I swap the import and each call for ViewBindings.findChildViewById and leave the nesting, the id bookkeeping and the final cast unchanged. The library method is generic over View, so the typed assignments still compile without casts. I should still confirm it searches descendants the same way ViewFinder.find does, so lookup results don't change. The same edit applies across the sibling bindings, and the viewbinding dependency has to be on the classpath. Whether the local helpers can be deleted needs a check for remaining callers. A test should inflate the layout and check that bind returns every view. It should also remove one view and check that the failure still names the first missing id.